Decoding a Macro PDF417 symbol with this reader fails with a ClassCastException, because it expects a different metadata type from the one the decoder actually stores. Macro symbols should decode normally, and their extra metadata should be attached to the result.

Right now the reader casts decode.getOther() to Pdf417ResultMetadata, a type local to this package, and an existing comment already warns that any other type throws ClassCastException. The decoder probably stores com.google.zxing.pdf417.PDF417ResultMetadata, and only for Macro PDF417 symbols. So plain symbols, where getOther() is null, pass the null cast and the null check. Macro symbols crash before PDF417_EXTRA_METADATA is ever set.

I'll import PDF417ResultMetadata from the library and cast to it instead. That way the reader accepts exactly what the decoder produces, and I don't need to convert between two parallel classes. The null check stays. I still need to check whether the local Pdf417ResultMetadata class is used anywhere else, and remove or redirect those uses. A test should decode a Macro PDF417 image and assert that PDF417_EXTRA_METADATA is present and of the library type. It should also confirm that a plain symbol decodes with no extra metadata.